The invite-friend bottom sheet has two build problems. The QR scanner setup calls single-letter methods on the zxing IntentIntegrator that the library does not provide. The invite response handler assigns a wildcard result to a BasePojo without a cast. The screen should compile again and scan QR codes with the intended settings.

In startQrScanner the integrator is built with forSupportFragment(this). It is then configured through calls named n, o, m, l, k and g, and these names are unclear. What the sequence clearly intends is to restrict scanning to QR_CODE, show a "Scan" prompt, use camera 0, turn off the beep, skip saving the barcode image, and then launch the scan. So I map each call to the matching public IntentIntegrator method, in the same order and with the same arguments, ending with initiateScan. In handleInviteResponse, AppUtils.extractResponseData takes a Resource<*>, and its result probably isn't typed as BasePojo. I cast it with as BasePojo?, which keeps it nullable, so a null result still shows nothing.

The sibling fragments get the same treatment: MyFriendsFragment casts to FriendRequests? and shows this sheet with show(...). A test should check two things. First, the scan intent carries the QR_CODE format, the prompt, camera 0, beep off and barcode image off. Second, only a "success" status triggers the success toast.